The shared summary screen base class has renamed its hooks: title-bar setup, opening a report item, requesting summary history, and loading the main table. The teacher development table screen, like the other summary screens, still overrides the old names. As it stands it no longer builds against the base class, or its title, row taps, history request and table load would silently stop running. This screen needs to follow the base class's current hook names so it behaves as before. Its comments should name the right methods too.

Right now TeacherDevTableFragment overrides initView to set the back button and pick the title by selectType == 10. It overrides openDetail to route a tapped report item using its params, and loadData(msgId, extra) to set up the handler and fire the history request. It also overrides loadList to build the teacherId request for the table. The base class now calls these initTitleBar, openReportItem, requestSummaryHistory and loadData. Sibling fragments such as UsageSummaryFragment and ProjectPlanDetailFragment are moving to the same names. So I rename each override and keep every body as it is. The confusing part is that loadData moves: the old two-argument loadData becomes requestSummaryHistory, and the no-argument loadList takes the name loadData. I have to do that in the right order and check the signatures, not just search and replace.

onPreLoad and onRetry are marked @Override, but the base class probably no longer declares them. I drop the annotation so the file compiles. Whether these empty methods should go entirely is worth a look later, but I won't widen the scope now. A few field comments refer to the hooks by name: teacherId's source, the isHistory behaviour and the paramsId zero-as-no-id note. They must now say initTitleBar, requestSummaryHistory and loadData, or they will point at the wrong method.

I considered keeping the old names as thin forwarding methods, but that leaves two names for one hook. It also invites a mix-up between the old loadData and the new one. A straight rename matching the base class is cleaner. The other summary subclasses need the same treatment, and those outside this set still need checking.

A test should confirm a few things. The title is chosen by selectType. With isHistory false, requestSummaryHistory sends nothing and the table loads only through loadData. A paramsId of 0 is treated as no id. Tapping a row reaches openReportItem.